The download helper in the UI package is cluttered with fully qualified references to `FileUtils`, `VersionInfo` and `AppState` from the API package. It even mixes them with the short `FileUtils` name that is already imported. That makes `startDownload` and `onProgress` hard to read. I want the class cleaned up to use plain imports consistently, with no change in behaviour.

Right now `MainPageDownloadHelper` imports `FileUtils` but still spells out `com.miradex.iPushApi.FileUtils` when it opens the file in `onProgress`. In `startDownload` it writes `com.miradex.iPushApi.VersionInfo` and `com.miradex.iPushApi.AppState` in full, yet the same expression calls the short `FileUtils.getFileName`. The inconsistency has no functional reason. It just makes the link lookup and the path building harder to scan. So I'll import `AppState` and `VersionInfo` alongside `FileUtils` and use the simple names everywhere.

I'm keeping the `(VersionInfo)` cast on `AppState.uploadItems.get(index)`. Whether it can go depends on how `uploadItems` is declared, and that still needs a look. Nothing else changes. The file path is still the share state's `getTime()` value followed by the link's file name. It is still set before the download starts, and `onProgress` still cancels the dialog and then opens the file. Since no UI class should declare its own `AppState`, `VersionInfo` or `FileUtils`, the imports shouldn't clash, but I'll confirm that when it compiles. No new test is needed beyond checking that the build passes and a download still opens the expected path.